The node API that these model wrappers sit on has been consolidated under one set of names: typed child iterators and arrays, stereotype lists, view lists and properties. This wrapper still calls the old per-class names, so it no longer builds against it. Stereotype application also goes through three different command classes depending on the entry point. It takes its change tracker from a long diagram, project and application chain. The wrapper should compile against the unified API and apply stereotypes through one task type on both the plain and the subscribed path. Everything the callers see should stay the same.

Right now every typed accessor pair in this wrapper (model elements, attributes, texts, namespace attributes, value specifications, the XSD include, import, redefine, annotation, simple and complex type, group, attribute group, element, attribute and notation children) builds its iterator from `element.childElements(type)` and its array from `element.getChildren(type)`. Those names are gone from the node class. The sibling wrappers are moving the same way: `addChild`, `removeChild`, `findChild`, `getChild`, `countChildren`, `childIteratorOfType` and `getChildArrayOfType` replace names like `addElement`, `attachNode`, `getNodeAt` and `getOwnedElements`. So this file moves to `childIteratorOfType` and `getChildArrayOfType`. The type strings stay exactly as they are, and so does the handling of a null array, which is returned as null rather than as an empty array. Nothing about which children come back should change.

The stereotype code is the other half. It reads `getStereotypeList()`, `getSubscriptions()`, `getSubscriber()`, `getValueHolder("stereotypes")` and `toArray()` on the list. These become `getStereotypes()`, `getModelViewArray()`, `getView()`, `getProperty("stereotypes")` and `getElements()`. Every null test and every missing null test on the list stays where it is. So `hasEffect`, `getEffectCount` and the name readers still treat a missing list as empty. `getRelatedElementIterator`, `getRelatedElements`, `stereotypeListIterator` and `getStereotypeList` still dereference it directly.

For applying stereotypes, `addEffect`, `applyStereotypeNamed` and the descriptor overload each pick their own command today: `SetNameCommand`, `SetNameNamedCommand` and `ApplyStereotypeCommand2`. On the path with no subscribers they skip the command entirely and mutate the list by hand. I'd rather have one `StereotypeTask`, constructed with either a name or a descriptor. When views are attached, it goes to `StereotypeService.execute` with the first view's `DiagramElement2` and the `ProxyValueHolder`. When no views are attached, it runs directly through `actionPerformed(null)`. That keeps the logic for adding by name or by node in one place instead of splitting it between commands and inline list calls. I could keep the inline `addByName`/`add` for the plain path, but then the two paths could drift apart.

The tracker also changes source. Walking `diagramElement.getDiagram().getProject().getApplication().getChangeTracker()` ties model code to the diagram's ownership chain. `getModel2().getRepository()` gets it from the model itself. I still need to confirm that `getRepository()` returns something assignable to `ChangeTracker`. I also need to check that it is the same tracker the old chain reached, so undo still lands in the right place.

Edge cases. On the plain path the list is still fetched into a local but is no longer dereferenced there. Whether a node with no stereotype list now fails, or gets one created, depends on what `StereotypeTask` does, and that needs a look. The subscribed path still assumes the first view is a `DiagramElement2` and that the "stereotypes" property is a `ProxyValueHolder`. `removeEffect`, `removeRelatedElement` and `removeStereotypeNamed` still edit the list directly, whether or not views are attached. Separately, the overridden display-text method becomes `getDocumentationValue(boolean)`, probably to match the renamed method in the supertype. It still delegates to `element.getDisplayText`, so that supertype rename has to land with this change.

Tests should pin down several things. Each typed iterator and array returns the same children as before. A null child array still comes back as null. `addEffect` and `applyStereotypeNamed` with no views leave the name in the list. With a view attached, execution goes through `StereotypeService` using the model's repository as the tracker. The remove and count methods behave the same with and without a list. `getDocumentationValue` returns the node's display text for both flag values.